The KIF data transfer goes on to copy and zip the export folder even when the MySQL export has not actually written all of its CSV files. The result is an incomplete archive with no warning. The user should be told that the transfer did not finish and be returned to the month field.

The method runs several `SELECT ... INTO OUTFILE` statements, one of them reading from `prenos.pr_mesec`. It then sets `opcPutanjaCsv` to `Opcije.staragod + "prenos"` and straight away calls `CopyFile.copyDirFilesExt` to copy every .csv into the archive folder that gets zipped. Nothing checks that the exports produced anything. If a query fails or writes somewhere else, the code archives whatever is in the folder, which may be stale or missing files, and the user believes the transfer succeeded.

The fix is to check, right after the path is set, that `pr_kif.csv`, `pr_komt.csv`, `pr_skla.csv` and `pr_mesec.csv` all exist. If any is missing, I show "Prenos nije završen!" through `SwingUtil.prikaziObavjestenje`, move focus back to `txtMesec`, and return before any copying. I check by file presence rather than counting .csv files, because a leftover file from an earlier run could make a count match. Presence still cannot tell a fresh file from an old one, so I should probably look at whether the folder is cleared before export. A test should remove one of the four files and confirm that nothing is copied or zipped.